The notification data worker does not build against the libraries the app actually ships. It logs failures and keeps its "last notification id" through helper calls with unclear names, `T.a` and `f.a.e`/`f.b`, that are not part of our code. Its Glide `RequestListener` overrides also use the old nullability, which current Glide no longer accepts. I want the worker to compile and run as it does today. It should log through Android's `Log`, keep the last-seen id in the app's Hawk store, and match Glide's listener signatures. Then background notification scheduling works in a normal build.

Right now the worker downloads notification images through Glide with a `RequestListener<File>`, schedules an alarm for each item, and drops items it has already handled. To do that, `removeOldItems` reads a stored `lastId` and keeps items until it reaches that id. The stored id is read with `f.a.e(0, "lastId")` and written with `f.b(lastItemId, "lastId")`. Every catch block reports through `T.a(prefix, ex.message, " ", "WORKEDD")`. It is unclear what `T` and `f` are meant to be. They are not types the project owns, and they keep this file from compiling.

From the argument shapes, the intent is plain. `T.a` concatenates a prefix, the message and a trailing space under the tag "WORKEDD", which the rest of the file already uses with `Log.d`. So I will write each one as `Log.d("WORKEDD", prefix + ex.message + " ")` and keep the message texts exactly as they are ("ERROR LOADING IMAGE: ", "WORKER ERRRR : ", "ERROR SCHHH : "). The `f` calls look like a key-value get with a default and a put. Hawk matches that: `Hawk.get("lastId", 0)` and `Hawk.put("lastId", lastItemId)`. I could add a SharedPreferences wrapper instead, but the lastId is probably read or written elsewhere through the same store. Changing the backing store would lose that continuity, so Hawk is the better choice. I still need to confirm that Hawk is initialised in the Application before any worker runs.

The Glide listener must follow the current interface. In `onLoadFailed` the target becomes non-null `Target<File>`. In `onResourceReady` the resource, model and `DataSource` become non-null, while the target stays nullable. The bodies only log, so nothing inside them changes. The splash activity's listener needs the same signature update, and other listeners in the project probably do too.

I will also widen `removeOldItems` to accept a `List<NotificationItem>` rather than a `MutableList`. It only iterates the input and builds a fresh `ArrayList`, so it never needed mutability. Widening it lets callers hand over a read-only list from the model without copying. The return type stays `MutableList`.

Edge cases matter around the default. `Hawk.get("lastId", 0)` returns 0 when nothing is stored, and the result is then cast to `Int?`. The documented behaviour keeps every item when there is no stored id or no match. That holds only as long as no real item has id 0, which is the same assumption the old default made. The write still happens only after every image is cached and all alarms are set. This means a retry covers the same items, and that ordering must not move.

A test should pin down `removeOldItems`. With ids [9, 8, 7] and a stored lastId of 8, it should return [9]. With nothing stored it should return all three, and with a lastId that matches none it should also return all three. A second check should write through the success path and read the same `lastId` key back from Hawk. Beyond that, the worker should compile cleanly against the Glide version in the build.